The query that loads existing balance rows builds its own list of amount columns: begin, movement, year and end columns, plus the count column when one is kept. That list can drift from how the calculator defines its amount columns elsewhere. The load should read exactly the calculator's amount columns, defined in one place.

When loading chains, the select puts "fperiodid", endPeriodColumn() and keyColumns() first. It then appends beginColumns(), movementColumns(), yearColumns() and endColumns() in that order, and adds "fcount" only when keepsCount() is true. This is the same set the class probably needs when it writes balances back. Keeping two copies means a new column kind, or a subclass that changes the count rule, could update one and not the other. The load would then select a different layout from the one the rest of the code expects. I will build the tail of the select from amountColumns(), which probably already produces this list.

Before relying on it, I need to confirm that amountColumns() returns the same columns in the same order: begin, movement, year, end, then fcount only when keepsCount() holds. The code that reads the result set may go by position. If the order differed, values would silently land in the wrong fields. A test should run calculators with keepsCount() both true and false. It should check that the select lists the leading columns and then exactly amountColumns(), and that loaded chain amounts and counts match the stored rows.